The box search row is hard to read correctly. Its accessor is called getName() but returns the box's IP, and in the binding the product name sits in a variable called typeName. I want the names to say what the values really are, so nobody mistakes the address for a friendly name. What each row shows on screen must stay the same.

Right now BoxItemModel.getName() returns boxInfo.ip. A doc comment has to explain that the "name" is really the box address, and that comment is the only guard against misuse. In BoxSearchItemBinding the detail text comes from model.getName(). The subtitle text comes from a local called typeName, which holds model.getProductName(). Both names hide what the values are. I will rename the model accessor to getAddress(), which describes itself, so the comment can go. In the binding I will call getAddress() for detailTextString and rename typeName to productName. That covers the assignment, the null-model reset and the setText on subtitleText.

I prefer renaming over keeping getName() with a better comment, because the call sites then read correctly without looking anything up. The logic stays the same. The detail text still shows the IP, and the subtitle still shows the product name. A null model still clears both to null. Other callers of getName() probably exist and still need a search. A binding test should check that detailText shows the box IP and subtitleText shows the product name.